The pacer's per-call state access is out of step with the state holder it reads and writes. The previous timestamp, the carried-over frame, the last seen dropped-sample count and the pulse engine are all reached through member names that the holder probably no longer exposes under those names, so this file likely fails to compile. I want the pacer to use the holder's current fields, with pacing, beat de-duplication, travel and band lift behaving exactly as they do now. The streaming visuals cannot ship until this builds again.

Each call of the pacer reads and updates a mutable `previous` object. It takes the last media time to work out `dtSeconds`, which is clamped to 0..0.1 s. It copies the previously stored frame as the base for the new one. It compares the current `sampleDropped` against the last stored value to decide whether a new beat arrived. Finally it drives a pulse engine and reads `level`, `width`, `gain` and `tail` back from it. The code reaches these through `lastTime`, `frame`, `lastDropped` and `engine`. The holder, however, appears to name these slots `threshold`, `source`, `count` and `kind`. I still need to confirm that against its declaration before editing. Meanwhile `lastBeat`, `lastPulse` and `activity` keep their names.

The fix is a rename at each use site, with no change in logic. I am not renaming the holder's fields back to the old, more descriptive names. The pacer only consumes the holder, and the brief is to align this file. Adding aliases would leave two names for the same state, so I won't do that either. The order of operations has to stay exactly as it is. `previous.threshold = t` must still follow the delta calculation, so the first frame and a backwards step still give 0. `previous.source` must still be stored before the band lift is applied, so the lift never accumulates across frames. `previous.count = sampleDropped` must stay after both beat checks. Those checks are the `lastBeat` update with its 0.34 s spacing and the `pulseAt` computation gated on `realtime`. Both need the old count to detect a new sample. Moving the write earlier would suppress every beat.

Both beat conditions read the count, so both must switch to `count`. If either one kept the old name, the file would still not compile. The frame is written back with `.copy()` and read with `.copy()`, and that defensive copying stays the same under the new name. The engine update call and the later `val engine = previous.kind` must refer to the same object, so the levels read back come from the update that just ran.

The comment on the band lift names the stored frame, so I'll update that mention to `source`. Otherwise it points at a member that no longer exists. The comment above the count assignment still names `lastDropped` rather than `count`. It still reads correctly in spirit.

A test should feed a sequence of calls and pin several behaviours. The first call must yield a zero delta. A time gap larger than 0.1 s must clamp to 0.1. Two increments of the dropped count closer than 0.34 s apart must produce only one beat and one `pulseAt`. An unchanged dropped count must never trigger a beat. Repeated calls with the same input must not grow the lifted bands, which shows the stored frame holds the unlifted values.